The assistant dialog shows two trace panels: the general traces in the centre and, on the east side, a list of each individual word or alternative that an evaluation expression tried. In the code, that second panel, its backing string and its accessor are all called "Traces2". The name says nothing about what they hold, so anyone reading the dialog or the evaluator has to dig into the evaluation logic to learn that it is the word-by-word list. The wanted outcome is a name that says this. Nothing the user sees should change.

Today CL_VELNONIA keeps two static strings, m_sTraces and m_sTraces2. During evaluate, m_sTraces2 collects each plain word or split alternative, one per line. Before appending, it checks startsWith and contains against the newline-bracketed token, so each token appears only once. A simple expression is recorded only when it contains neither "(" nor "|". The existing test shows that "python|swing" yields "python\nswing\n". In the assistant dialog, m_taaTraces2 is a read-only, line-wrapped Arial 14 text area inside a 100×350 scroll pane in the east panel, set to right-to-left orientation for ARA. It is refreshed from getTraces2() in three places: after the expression is re-evaluated while typing, at the end of setup, and in the later evaluation path.

The only problem is naming. "Traces2" is a positional name, and the French comments in the evaluator and a comment in the test are the only clues that it means "toutes les options possibles mot à mot". I will rename the concept consistently to "word traces". The evaluator field becomes m_sWordTraces, the accessor becomes getWordTraces(), and in the dialog the text area becomes m_taaWordTraces and the scroll pane becomes scrWordTraces. I will also update the comments in the evaluator that mention m_sTraces2 so they do not go stale.

I considered a lighter option: keep getTraces2() and add a better-named alias, or just add comments. That leaves two names for one thing and keeps the confusing one in circulation. Since the accessor is public, though, every caller has to move together. The dialog and the test are the callers I know of, and I still need a project-wide search for any other use of getTraces2 or m_sTraces2 before dropping the old name. resetTraces presumably clears both strings; it has to be updated to the new field name as well, and I should confirm it still does.

Behaviour must stay identical. The deduplication checks, the "(" and "|" guard, the panel's layout and size, the ARA orientation and the refresh points all stay as they are. Only identifiers change.

Separately, in CL_PathsDialog I am dropping the redundant m_this self-reference in favour of this, and simplifying the Boolean cast in the checkbox renderer. A null value still renders unchecked, and a non-Boolean value still fails the cast as before. For tests, the existing word-trace assertion should simply call getWordTraces() and still expect "python\nswing\n" after resetTraces() and evaluate(CV, "python|swing"). That pins down that an alternation is stored as its separate alternatives, not as the whole expression. Compilation itself guards against a missed rename.